On the shake screen, a shake result can only be tapped, and a tap opens that single result. Users want to long-press the result area to get a list of shake results, so they can look past the current match without shaking again.

Right now `resultLayout` in AWaveFragment only has a click listener, `ShakeResultClickListener`. There is no long-press behaviour, so there is no way to reach a list of results from the shake screen. I'm adding a long-click listener on `resultLayout`, in its own listener class in the style of the existing `WaveFragmentClickListener` and `ShakeResultClickListener`, which take the activity as a constructor argument. Putting the gesture on a separate listener class leaves the existing tap logic alone.

The new listener probably needs to touch `shakeButton`, for example to disable it or reset it while the list is open. So I'm dropping `private` from that field and making it package-visible, the same as `popupView` and `shakeCount`. The new class itself still has to be written and should return true from onLongClick so the long-press is consumed and does not also fire the tap. A test should check that a long-press opens the list and that a plain tap still goes to the single result.